In DispatchingHandler, the delay-based methods sendEmptyMessageDelayed, sendMessageDelayed and postDelayed name their second parameter uptimeMillis, as if it were an absolute time. It is really a relative delay, and a comment exists only to warn readers of this. The misleading name invites callers and maintainers to pass an absolute uptime by mistake. The parameter names should say plainly that the value is a delay.

Right now sendEmptyMessageDelayed, sendMessageDelayed and postDelayed each take a long called uptimeMillis and forward it unchanged to the same method on this.current. The delegated calls are the Delayed variants, so the value is used as a delay. The name says otherwise, and it matches the genuinely absolute methods nearby: sendEmptyMessageAtTime, sendMessageAtTime and postAtTime. A Javadoc on sendEmptyMessageDelayed exists only to explain this mismatch. I would rather fix the names than keep a comment that apologises for them.

I'll rename the parameter to delayMillis in all three methods, update the forwarded argument to match, and delete the comment because it becomes unnecessary. The AtTime methods keep uptimeMillis, since that name is correct for them. In Java a parameter rename changes neither signatures nor behaviour, so callers and overrides need no changes. Named arguments don't exist, so nothing can break at the call site. Because behaviour is identical, no new test is needed. At most, an existing test could confirm that each Delayed method still forwards its value to the matching method on the current handler.